The web view screen's setup code is hard to read and review because Android framework values appear as bare numbers: window feature 1, flags 1024, scroll bar style 0, cache mode 2, visibility 0 and 4, toast duration 1, SDK levels 19 and 24, and a raw intent action string. Reviewers have to look up each one, and one is explained only by a comment. The code should state these values by their framework names while behaving exactly as it does now. The sibling web view activity needs the same cleanup so the two screens read consistently.

In `onCreate`, the activity calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. Later it configures the web view with `setScrollBarStyle(0)` and `setCacheMode(2)`. The `2` has a comment saying it is LOAD_NO_CACHE, which means every load goes to the network even though the app cache is enabled just above. On the offline branch it shows the loading bar with `setVisibility(0)` and a toast with duration `1`. `onWindowFocusChanged` checks `SDK_INT >= 19`. The URL client builds `new Intent("android.intent.action.VIEW", ...)` and marks the request-based `shouldOverrideUrlLoading` with `@TargetApi(24)`. The progress client hides its bar with `setVisibility(4)` and shows the other with `setVisibility(0)`.

None of this is wrong at runtime. The issue is that each literal needs a lookup to understand, and a wrong literal would be easy to miss in review. The cache-mode comment shows the problem: part of it exists only to translate a number. Each value matches a framework constant exactly. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024, and `View.SCROLLBARS_INSIDE_OVERLAY` is 0. `WebSettings.LOAD_NO_CACHE` is 2, `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.KITKAT` is 19, `Build.VERSION_CODES.N` is 24, and `Intent.ACTION_VIEW` is the same action string. Because these are compile-time constants, the compiled values stay the same and behavior does not change.

I could add private constants of my own with these values, but that only moves the lookup into this file. Using the framework names directly is what other Android code uses, so readers recognise them immediately. I need `Window` and `WindowManager` imports. `View`, `WebSettings`, `Toast`, `Intent` and `Build` are already used in the file. I will rewrite the cache-mode comment to keep its useful point, that LOAD_NO_CACHE overrides the app cache settings, and drop the number-to-name translation.

I am leaving the `5895` passed to `setSystemUiVisibility` as it is. It is a bitwise combination of several immersive-mode flags, and splitting it into named flags is a separate, slightly riskier change. The comment already explains that it is reapplied whenever focus returns. The `pageCounter` threshold of 6 is app logic, not a framework constant, so it also stays. The behavior of the external-URL check stays the same: same substrings, the same removal of "?target=external", and the same `startActivity` call, now with the named action.

The second web view activity, WebView2Activity, has the same kind of literals. Its `isOnline` uses `"connectivity"` and network types 1 and 0, which become `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. It also uses the same visibility values and the same `@TargetApi(24)` and intent action. I will update it in the same pass and trim its comment that translated 4 and 0, so the two screens stay consistent. I should also search the project for any remaining bare visibility or toast literals.

Since this is meant to be a pure readability change, the tests should confirm that nothing shifted. A Robolectric-style test could check that the title feature is off and the fullscreen flag is set on the window. It could check that the web view's cache mode is LOAD_NO_CACHE and that the offline branch shows the loading bar with a long toast. A third check would be that external URLs fire an ACTION_VIEW intent without the "?target=external" marker. If existing tests already cover these, passing them unchanged is the real signal.